The "web address" tool creates a browser item whose address starts empty, so the user gets a blank web item and must set the address some other way afterwards. Placing it should instead ask the user for the address and show that page.

Today NewBrowserUrlOperation extends NewBrowserAbstractOperation. It returns Type.URL from getBrowserType, an empty string from getUrl, and "newUrlContent" from getDescription. The result is an item with nothing to show until the address is edited later. The behaviour I want, asking for the address up front, already seems to live in NewBrowserUrlOperationWithDialog. So I make this class extend that one, keep only the constructor, and drop the three overrides and the Type import. I do not copy the dialog code into this class. The subclass's job is then only to keep the name the palette probably refers to.

I still need to check a few things in NewBrowserUrlOperationWithDialog. It should supply the URL type, a description, and sensible handling when the user cancels or leaves the address empty. The existing description key may need to stay in use. A test should pin down that a confirmed address ends up as the item's URL. The new widgets test covers the HTML tool's default position and size at a click point, so it is a model for that.